Several data-binding classes set view backgrounds through the project's own BackgroundBindingAdapter.setBackground rather than the standard androidx ViewBindingAdapter.setBackground. The wanted outcome is that every generated binding uses the standard androidx adapter, so background binding behaves consistently across item, order and dialog layouts.

In ProductRefundItemBinding, when the bits in 0xc8L are dirty, the status label mboundView4 gets its background from BackgroundBindingAdapter.setBackground(mboundView4, statusBackgroundGet). The same pattern appears in the purchase, merchant, message, order, meeting and earnings bindings. I want all of these calls to go through androidx.databinding.adapters.ViewBindingAdapter.setBackground, which takes the view and the drawable in the same way. In this file that means importing ViewBindingAdapter and changing only that one call. The dirty-flag check and the TextViewBindingAdapter text call that follows stay as they are.

Some other files need more care. ProductListItemBinding already calls a different ViewBindingAdapter (xm_showMsg), so I have to use the fully qualified androidx name there to avoid an import clash. ConfirmDialogBinding2 converts a color, so I also switch ColorConvertUtils.convertColorToDrawable to androidx Converters.convertColorToDrawable. Whether BackgroundBindingAdapter is still used anywhere after this still needs a check. A test should confirm that each view gets its background set when its own dirty bits change, and also when a null drawable is passed.